The lock-screen wallpaper code is hard to read. Its local names are misleading: the bitmap is called "icon", and the manager has a gallery-specific name. It also uses bare magic numbers for the API level and the wallpaper flag. Maintainers want it to read clearly, with no change in behaviour, so the version check and flag meaning are obvious without a comment decoding them.

Right now `run()` decodes the image at `imagePath` into a Bitmap named `icon` and gets a `WallpaperManager` named `galleryWallpaperManager`. When `Build.VERSION.SDK_INT >= 24`, it calls the four-argument `setBitmap` with a null crop hint, `true`, and the literal `2`. Otherwise it calls the single-argument `setBitmap`. The comment has to explain that 2 means `FLAG_LOCK`. That is a sign the code should just say so. I'll rename the locals to `wallpaperManager` and `bitmap`, compare against `Build.VERSION_CODES.N` instead of 24, and pass `WallpaperManager.FLAG_LOCK`. The behaviour is identical because both constants keep the same values.

The home-screen runnable gets the same treatment with `FLAG_SYSTEM`, so the two stay consistent. I'm leaving error handling and the toast as they are. A null result from `decodeFile` is still not handled, but that is outside this cleanup. For tests, I'd pin down that API 24 and above sets only the lock wallpaper with the whole image, and that older levels set the single wallpaper.